The header test builds a DefaultHeader by hand from a synthetic attribute set, so it never checks that the header in the news screen's real layout inflates and behaves correctly. The test should load the news screen layout, look up its header, and confirm the title, back and option button work there. This should still hold while the screens themselves don't compile.

Right now titleBackAndOptionButtonWork creates a plain Robolectric Activity, applies AppTheme, and constructs DefaultHeader directly with an attribute set for title "명함 분류" and optionText "저장". It asserts those two values, then goes on to exercise setTitle and the click handlers. That only proves the view works with attributes I invented. It says nothing about whether the header declared in activity_news inflates, finds its headerTitle and headerOption children, or resolves its theme attributes.

I'll keep the plain activity, because the screens that use the header still don't compile. I'll have it call setContentView(R.layout.activity_news) and fetch the header by R.id.header. The two assertions about the synthetic attributes no longer apply, so they go. The setTitle and click checks stay and now run against the layout's header. I'm not adding assertions on the layout's own title or option text, because I'd need to confirm those values first. The class comment needs to say the test covers the news layout's header.